Some local names in the home screen's category-building code say less, or something different, than what they hold. The sort comparator's parameters are opaque, and the master icon variable claims a base64 encoding the code never checks. Rename them so the code reads accurately, with behaviour unchanged.

While building each category, the code sorts that category's password maps newest first by parsing "date_time" with sdf. If either parse fails it returns 0. The comparator parameters p1 and p2 say nothing about which side is which. Renaming them first and second makes clear that date2.compareTo(date1) gives descending order. The master icon lookup stores its result in masterIconBase64, but the code only reads a string from masterIconPrefs by category name and treats any non-null value as an image. Nothing here confirms the encoding. masterIconValue matches iconValue, the variable it is copied into, and claims nothing extra.

These are purely local renames, so the sort order, the missing-date fallback and the override that forces iconType to "image" all stay the same. Nothing outside these scopes refers to the names. Other files are getting similar naming fixes, but nothing here depends on them. Any existing test of sort order and icon override should pass as it does now. No new test is needed beyond checking that a category with a stored master icon still shows it.